The parcelable result pair for language identification, and its CREATOR, uses meaningless names: fields `m` and `n`, locals `value` and `score`. Docs describe it only as "a string and a float". Callers and tests can't tell what each field holds. Fields should be named for their meaning, a language tag and its confidence, and the threshold wrapper likewise, without changing the parcel format.

Today `j.createFromParcel` reads field 1 with `createString` into `value` and field 2 with `readFloat` into `score`, skips unknown fields, and builds `zzj(value, score)`. `zzj` stores these as `m` and `n` and writes them back as fields 1 and 2. The data is a detected language tag and its confidence, and the test already checks `"en"` with `0.75f`. Nothing in the names says so. I want to rename the `zzj` fields to `languageTag` and `confidence`, match the locals and the doc comment in the CREATOR, and likewise give the nullable float in `zzl`/`k` the name `confidenceThreshold`.

This is a pure rename. Field ids 1 and 2, read and write order, the null default for the string, the 0f default for the float, and the unknown-field skipping all stay the same, so the wire format is unchanged. Renaming the public `zzj` and `zzl` fields breaks every reader of `m`/`n`. The test must move to the new names, and other callers probably need a look too. The round-trip test should still confirm that `"en"`/`0.75f` and the nullable threshold come back intact.